The phone-data tests for the call log and contacts pages feed rows through a fake content provider that returns values by position. Each row has to match the order of the projection the helpers ask for, and the rows sit in a static map shared across tests. A second, richer fake phone provider lives inside the Smartnet bridge test. I want one fake phone provider that both test classes use, with rows given by column name, so these tests keep working when a helper reorders or adds projection columns and the two fakes no longer drift apart.

Right now PhoneDataTest has a nested PhoneProvider whose query builds a MatrixCursor from the requested projection. It then adds whatever Object arrays are stored under the URI's authority in a static ROWS map. It ignores which columns were actually requested, and it ignores the selection and sort. The rows are written as bare arrays, with a comment giving the expected order: number, date, type, cached name, duration, geo for the call log, and display name, sort key, label, number, photo id, contact id, _id for contacts. The authorities are the hand-typed strings "call_log" and "com.android.contacts".

That setup is brittle. If CallLogDBHelper or ContactDBHelper changes its projection order or adds a column, the values slide into the wrong columns and the test fails in confusing ways, or passes for the wrong reason. The static map also carries rows from one test into the next. Meanwhile SmartnetBridgeTest already has a better PhoneProvider. Its rows are keyed by column name. It answers a projection by looking each column up, so missing ones come back null. It also honours a "filter" path segment against display_name and a "column = ?" selection against args[0]. Two fakes with the same name and different behaviour is the real smell.

I could make the Smartnet one's row method public and import it from PhoneDataTest. But then one test class would depend on another, which is the wrong direction. I'll move it to a top-level class in the shared test package next to AppTestSupport, and delete the nested copies in both tests. Its row method is package-private today, and PhoneDataTest lives in the update subpackage, so row has to become public. The provider instance that Robolectric.setupContentProvider returns holds its own rows. That removes the static state, and each test registers a fresh instance. I'll register against CallLog.AUTHORITY and ContactsContract.AUTHORITY instead of literal strings, as the bridge test already does.

To keep the test bodies readable, I'll add two small private helpers in PhoneDataTest. One is call, which fills CallLog.Calls.NUMBER, DATE, TYPE, CACHED_NAME, DURATION and GEOCODED_LOCATION (set to an empty string). The other is contact, which fills display_name, sort_key (set to the name), phonebook_label, data1, photo_id set to 0, and contact_id and _id both set to the given id. The old sort key values were pinyin-like ("li si"). Using the display name instead should not matter for the labels, since grouping probably goes by phonebook_label, but I need to confirm that against ContactDBHelper. The column names are probably what the helpers request; I need to check their projections so nothing that matters comes back null.

The shared provider now filters too, which the old PhoneDataTest fake never did. If either helper passes a selection, every row needs the selected column, or it will be dropped. A URI with a "filter" segment would match only exact display names. Neither helper is expected to use those paths here, but that still needs a look. The sort argument is still ignored, so the call rows must be added newest first, as the existing comment says.

The tests themselves should keep pinning down the same things: call log pages group repeated numbers and split today from older dates, and contact pages join numbers under the same name and put non-letter labels like "Ω" under "#". The existing assertions stay as they are. What the tests now add is independence from projection order. SmartnetBridgeTest only needs its imports cleaned up and the shared class imported; its row calls stay unchanged.